When a user picks a photo for the frame editor, the picked stream and the temp.jpg cache file can stay open if the copy fails. Both streams should always be closed, even on error, so file handles are not leaked and the picker keeps working.

The frame-edit branch of PickPhotoCallback opens a FileOutputStream to temp.jpg, runs BitmapUtils.copyStream(in, out), and only then closes out and in. If copyStream throws, neither close runs. If the FileOutputStream constructor throws, `in` is never closed. Decoding temp.jpg with toRoundedPhoto comes after the copy, so on success the file is complete before it is read.

I will make `in` and the output stream resources of one try-with-resources. They then close in reverse order, out first and then in, whether or not the copy throws. This is shorter than nested try/finally and matches the other save paths in this change, which use try-with-resources in the Java listeners and `use` in the Kotlin callback. Naming an existing variable as a resource needs `in` to be effectively final and needs Java 9 or later, so I still have to check that. A test should check that both streams are closed when copyStream throws, and that on success photoBitmap is set from the decoded file.